The trips code has naming that does not match the rest of the codebase. The shared trips preferences helper uses an abbreviated name, and some adapter item classes, like the travel stats item, do not follow the naming pattern other adapter items use. Anyone searching for these classes or reading the summaries adapter has to learn the exceptions. I want these classes to have full, consistent names, with every caller updated, so the project builds and behaves exactly as before. This is a naming cleanup only: no user-facing behaviour, stored preference, or layout should change.

Right now the trip summaries adapter imports the preferences helper from com.pelratra.android.trips.common and calls TripsPrefs.setSwipeDemoAnimationShown once the swipe demo animation has finished its full sequence. It also walks dataObjects in showTravelStats and hideTravelStats, checks each entry with instanceof TripsStatsItem, casts it, reaches its travel stats view model, and breaks after the first match. I am renaming the helper to TripsPreferences and the stats item to TripsStatsAdapterItem, so the adapter needs two new imports, new instanceof checks and new casts. The method calls stay the same. I considered adding a deprecated alias under the old names. That would leave two names for the same thing, and the whole point is to have one, so I am renaming outright and updating every reference.

The rename reaches a lot of code outside this adapter. TripsPrefs is called from the edit-event network fragment, the trip delete job, the override-back activity's silent-push check, and the trip preferences repository. TripsStatsItem is wired into TravelStatsDelegate, a Kotlin BindableViewDelegate that takes both a type parameter and a class literal, and it must change in both places or the delegate will stop matching items. The items provider that builds these items also uses the display message, display message list and refresh email item classes, which are being renamed in the same pass. Its constructor dependency type changes as well, so I need to check that every place constructing it still compiles. Comments and KDoc that name the old classes should be updated too.

I am keeping this strictly to renames. The only things a test needs to confirm are that the project compiles and that the existing adapter and delegate tests still pass. The stats delegate should still bind the stats item to the travel stats layout. The swipe demo flag should still be written after the animation ends. The stats toggles should still find the first stats item and stop there. The toggle methods call the opposite-sounding view model methods, which deserves a separate look, but I will not change that here.